Across the app, shared types such as ResultCallback, ApiError and ApiCallback are imported from a scatter of inconsistent packages. The biometric signing entry point also takes an unclearly named `BiometricPrompt.b_2` instead of the real `BiometricPrompt.AuthenticationResult`. The code should compile against one canonical location per type and use the proper AndroidX biometric API, so that callers and future maintainers are not confused.

Today SignatureCertUsecase imports ResultCallback from `callback`, ApiError from `error` and ApiCallback from `api`. Other classes pull what is probably the same ResultCallback from `e7`, `usecase`, `app.callback` or `app.usecase`. Those variants can't all resolve to one interface, so anonymous callbacks passed between classes risk type mismatches. The agreed homes are `app.core.ResultCallback`, `app.cert.ApiError` and `app.http.ApiCallback`, so I point these imports there. I keep the generic parameters and bodies as they are. `signWithBiometrics` also declares `BiometricPrompt.b_2`, a name whose meaning is unclear. It should be `BiometricPrompt.AuthenticationResult`, the type the prompt callback actually delivers.

The parameter change ripples outward. The guidance view models' `verifyBiometrics` and `signWithBiometrics` need the same type. I still need to check that `SignatureService.performBiometricSignature` accepts it. Any remaining `e()`/`l()` calls on LiveData should become `getValue()`/`postValue()`. A compile of every affected module is the main test. A unit test should confirm the callback result reaches `onSuccess`/`onFailure` unchanged.